The group detail screen's confirmation dialogs for making a member the group owner and for declining a membership request are out of step with the screen's newer event handling and delete flow. Those now describe these two steps with different action types than the ones the transaction handler matches on. I want the owner-promotion and decline confirmations to work end to end again. Each should appear when requested, clear on cancel, and clear after a successful write, so the owner is never left with a stale dialog or an unbuildable screen.

The transaction handler switches on the kind of transaction and then on its action. For the owner change it matches `ChangeOwnerAction`, and for a decline it matches `DeclineMembershipRequestAction`. It does this in three places. Under `TransactionEmpty` the matching state is cleared. Under `Avatar` the decline clears `errorState`, and the owner change clears `failedState` and records the membership in `addedMemberState`. Under `ImageLoadRequest` the membership goes into `failedState` or `errorState` so a dialog shows. The new event handler builds `ImageLoadRequest` and `TransactionEmpty` around `MakeGroupOwnerAction` and `DeclineMembershipRequest`, and `DeleteMembershipCoroutine` now wraps `DeclineMembershipRequest` in an `Avatar`. The handler's `when` branches therefore no longer name the types that actually arrive.

The fix is to match on `MakeGroupOwnerAction` and `DeclineMembershipRequest` in all three places and keep every state assignment as it is. I could keep the old names as aliases, but two names for one step would keep the confusion alive. Since the `when` probably has to be exhaustive over the action hierarchy, a single consistent name is cleaner. The other branches for `ChatState`, `RemoveMemberAction`, `ResendInviteAction`, `NoState`, `SettingsReadCoroutine` and `ChatStateMapper` stay untouched, including the shared reset of `successState`. Other references to the old names elsewhere still need a sweep.

A test should drive the screen through its events and pin down three things. A promote request puts the member into `failedState`, and cancelling clears it. A decline request fills `errorState`. After the confirmed write, the completed transaction clears the dialog state, and for the owner change it records the member in `addedMemberState`.